The shared lambda class in app.core.navigation is still called g0_2, a name that says nothing about what it does. It is used for drag callbacks and recompose-scope callbacks across several screens. It should have a descriptive name so readers of ScreenFactory and the feedback screens can tell what they are dealing with.

In ScreenFactory, case 5 casts the captured object to g0_2 and uses it as the onDrag callback, invoking it with the pointer change and the drag amount. FeedbackScreensKt builds a g0_2 from the CSAT session, a Function0, an int and the tag 10, and sets it as the recompose scope's callback. So g0_2 is a general two-argument function object that switches on a tag, and its name hides that. I am renaming it TwoArgumentLambda and keeping its constructor shape and behaviour as they are. That way every call site only needs its import and type name updated, and no logic changes.

Other unclear helpers in the same files, such as m0.f_2 and ap.b_2, get descriptive names in the same pass. Every reference to the old names across the project has to be updated, or the build fails, so I still need to search for the remaining uses. No new test is needed. A clean compile, plus the existing drag and feedback-sheet behaviour staying the same, confirms the rename is complete.